The form tests currently expect a literal "null:" text at the end of the visible texts, apparently coming from an item that has no label. That bakes a display glitch into the tests. Unlabeled items should not show "null:", and the form's image should stay visible after other items are deleted.

In the form test, `shown()` collects the visible texts of the form peer, and every assertion compares the whole list, ending in "null:". That trailing entry probably comes from a null label joined with ":" for the image-bearing item. Requiring an exact match on it means the tests defend the glitch instead of catching it. I also want a sibling test to check that an alert's icon actually reaches the dialog. That is a separate rendering check on the shown icon's bitmap, not on label text.

I'll stop matching the full list and compare only the prefix that belongs to the labelled text items, using `subList` with the expected length. The trailing part depends on how the image item renders its label, so I won't pin it as text. Instead I'll pin the image itself by counting `ImageView`s in `contentLayout`. That count is asserted after the first show, and I'll assert it again after `form.delete(0)`, so deleting an earlier item can't drop the image. Whether the "null:" text itself disappears from rendering still needs checking in the item code.